In the file browser list, a file row sometimes shows up in the blue and slate folder colours. This happens when a row that first showed a folder is reused for a file. Every file row should always show its normal file text colours, whatever the row showed before, so folders and tracks stay easy to tell apart.

The adapter's getView reuses convertView. Only the IsDirectory branch sets text colours: steelblue for the title and lightslategray for lowerSubText. The file branch only picks the image, either the audiotrack drawable or the item's own Image. So when a row that showed a folder is recycled for a file, it keeps the folder colours. The existing comment even states this. I could reset the colours before the if, or I could set them in the else branch. I'll set them in the else, so each branch fully defines its own look: black for the title and darker_gray for the sub text. I'm assuming those match the row layout's defaults, but I still need to check that against the XML.

The comment needs rewriting to say both kinds of row now set their colours. For a test, I'd bind a directory item, then pass the same view back for a file item. The title and sub-text colours should then equal the file colours, not the folder ones.